Two problems with starting downloads in DownloadActivity need fixing. When a subclass passes a malformed address to the GET or POST download helpers, the only result is a printed stack trace. No thread starts and the UI gets no message, so the screen can wait forever for a download that never begins. The "already downloading" guard is also unreliable when two download threads start at nearly the same moment, because both can pass it. A bad address should produce the usual download-error notification, and only one download should ever run at a time.

Right now startHttpGetDownload and the POST variant build an HttpRequestThread inside a try block. If that throws MalformedURLException, they print the trace and return. The handler receives nothing, even though UI_DOWNLOAD_ERROR already exists for exactly this situation. In the same catch blocks I'll send UI_DOWNLOAD_ERROR through threadUiHandler before returning. That makes a bad address look like any other failed download from the subclass's point of view. It relies on threadUiHandler having been set before a download starts. The class comment says the client is built before setThreadUIHandler so a subclass can start a download from there, and I should check that this ordering really leaves the handler non-null at that point. I'll also update the comment above the GET call so it no longer says no UI message is sent.

The busy flag is a plain Boolean field that run() reads and then writes in two separate steps. Two threads can both see false, both set it to true, and both send UI_DOWNLOAD_START. The field is also not volatile, so a thread may not see another thread's write at all. I could synchronize run() or lock on the activity, but that would hold a lock across the whole network request and would make the second thread wait instead of quitting. The existing comment says a second thread should end at once without sending any message. An AtomicBoolean with compareAndSet(false, true) gives exactly that in a single atomic step. The reset stays in the finally block as set(false), so the flag is cleared even after an error.

Tests should check three things. A malformed address sends exactly one UI_DOWNLOAD_ERROR and starts no thread, for both GET and POST. Of two threads released together, only one sends UI_DOWNLOAD_START. After a failed download, a new download can still start.